DisplayNameResolver still builds its account and travel-field lookups through the old standalone DAO classes in the dao package. Each is constructed directly with a context and, for accounts, a hard-coded table name. The rest of the app, such as the expense list and field management screens, now reads accounts and fields through the shared database layer. The resolver should do the same, so that display names come from the same source and the old DAO classes can eventually go away.

Right now the resolver constructs AccountDao with the context and the literal "ACCOUNT", and TravelDao with the context. It calls getFields() on both to build id-to-name maps. The expense category lookup goes through ExpenseCategoryDao from the dao package. ListExpenseActivity and FieldActivity are already moving to app.database's DaoSession, FieldDao and TravelDao, with getAll() as the account listing call. So the resolver is the odd one out. It also keeps the old account and travel DAOs alive. I'll create a DaoSession in the constructor and take getAccountDao() and getTravelDao() from it. accountDao becomes a FieldDao and fieldDao becomes the app.database TravelDao. The calls change to getAll() for accounts and getFieldList() for travel fields, and I should confirm those methods exist with those names and return List<Field>. The context is still stored, and ExpenseCategoryDao is left on the old package for now; migrating it is a separate step.

The map-building loops stay the same, including the rule that a later field with the same id overwrites an earlier one. A test should seed a few accounts and travel fields, then check that each id resolves to its name. It should also pin the duplicate-id behaviour. I also need to check that a fresh DaoSession per resolver points at the same database the activities use.